Downloads through the file helper come out empty when the server sends no content length: the request succeeds, but the file on disk has no bytes. When a download breaks partway, a truncated file stays behind and looks like a real one. Saving a bitmap to the app folder never closes its stream. Deriving a file name from an empty path can crash instead of falling back to a generated name. Bodies without a length should be saved in full, failed downloads should leave nothing behind, and saves should release the file.

In both download methods, downloadImage and the one after it, the copy loop reads 4096-byte chunks but writes a chunk only when fileLength is greater than zero. fileLength probably comes from the connection's reported content length. With a chunked or unsized response it is not positive, so every chunk is read and thrown away. The method still returns success, and the file stays empty. The guard should look at what was actually read, so I'll test count instead. read returns -1 at the end and ends the loop, so count > 0 only skips a zero-length read. I'll keep the loop shape rather than rework it, and leave fileLength for whatever else uses it.

When the stream fails mid-copy, the catch sets result 3 but leaves the partial file at outputFile. I'll delete outputFile in that catch so a failure leaves no file behind. The delete runs before the finally closes the streams. On Android that probably still removes the entry, but I want a test to confirm it. The finally block's close handling stays as it is; this change doesn't touch it.

In saveFileToAppFolder the FileOutputStream is opened and handed to compress, but it is never closed. I'll close it right after compress, before the MediaStore insert, so the PNG is complete on disk first. close throws IOException, so catching only FileNotFoundException no longer compiles. Widening the catch to IOException still covers the missing-file case, because FileNotFoundException is a subclass. Result 10 now means any IOException while writing, so the class doc and the method doc need to say that. The now-unused FileNotFoundException import goes. ClassCastException for a non-Bitmap still reaches the caller, as the doc says.

The name helper splits the path on "/" and takes the last element whenever paths is non-null. For an empty path, TextUtils.split probably returns an empty array, so paths[paths.length - 1] indexes -1 and throws. Checking paths.length > 0 lets it fall back to the timestamp-based ".png" name it already builds.

A test should serve a body with no declared length and check that the saved file's bytes equal the body, including the non-ASCII character. It should also cut a response short after the first bytes and check that the result is 3 and no file remains at the target path. External storage must be mocked as mounted so the download path is reached. The same suite can cover the AppHelper null-intent guard and the tracking-id pattern that change alongside this.